The place overview screen shows no nearby museums and no religious places for users whose device locale writes decimals with a comma, such as German. The same location works on an English-locale device. The coordinates sent for these nearby-place lookups should always come out in the same form, whatever the device language, so that both lists fill in for everyone.

In PlaceOverviewActivity, getReligiousPlaceData and getMuseumData each build a DecimalFormat with the pattern "#.#####". They use it to turn latitude and longitude into the location string, joining the two values with a comma. A DecimalFormat built from only a pattern takes its symbols from the default locale. Under Locale.GERMANY, 15.4909 comes out as "15,4909", so the location string gets extra commas and becomes ambiguous, and the lookup probably returns nothing. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the decimal point. I prefer this to replacing "," with "." afterwards, the reverse of what other price code in the project does. A replace would also hit the separator between latitude and longitude if it ran on the joined string. Fixing the symbols is plainer.

The pattern has no grouping, so grouping symbols play no part. The rounding to five digits and the dropping of trailing zeros stay the same. Both methods need the fix, along with the imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY, open the overview for Goa, check that both museum and temple names appear, and restore the locale afterwards.